Camera event handlers across the app compare event ids and error codes against bare numbers such as -100, -113 and -14041. It is hard to tell what each check means, and the copies can drift apart. The checks should read by meaning and share one definition, with no change in behaviour.

In CommunityDependencyImpl, onCameraStatusChangeEvent forwards an event to mCameraStatusChangeListenerList only when getEventId() equals -100 and getErrorCode() is 0. The same -100 literal appears in other subscribers, including AlbumDependencyImpl, MainActivity and One2Application. The storage handlers use -113, and One2Application also switches on connect-failure codes such as -14041. Nothing ties these copies together. If one drifts, a listener goes quiet without any error. I want a named camera-status event id in One2AppConstants, referenced from every handler, rather than a private constant in each class. That way all subscribers share one source.

This class needs the One2AppConstants import and the named id in place of -100. The error-code check against 0 stays as it is. So does the rule that listeners must not register or unregister during iteration. The constant has to keep the value -100, or events stop reaching listeners. A test should post a CameraStatusChangeEvent with id -100 and error code 0 and check that listeners are called. It should also check that another id, or a nonzero error code, is ignored.